When a glitch hotline effect is added in the main editor, the code first stores the new item in a separate local variable typed as its base effect class, then passes that variable on. This indirection adds noise for no benefit. The effect should be registered with both the video effects controller and the timeline item manager directly, with behaviour unchanged.

In ItemGlitchHotlineFilter, after the last effect may be removed and keyEffectPreview is updated, the code sets a local baseItemEffect of type BaseItemEffect to newItem. It hands that local to controllerVideoEffects.addItemEffect and managerCustomViewItemInTimeLine.addItemEffect. The callback passed to the timeline manager then writes startIndexFrame and endIndexFrame into newItem.itemEffectData and calls updateIndexFrameForItem(newItem). So the upcast local is only an alias for the same object. Since newItem is probably a subtype of BaseItemEffect, Kotlin upcasts it implicitly at each call.

I am dropping the local and passing newItem directly to both calls. I still need to check that neither addItemEffect has an overload for the more specific type. If one did, passing newItem would pick a different method than the explicit BaseItemEffect type did. If there is no such overload, nothing else needs to change. A test should confirm that adding the effect still registers the same object in both places. It should also confirm that the frame-range callback still updates the item's indices.